The file manager screen still reaches its dependencies through the old session and account component path, while the other fragments now resolve them from the application's service holder and its service component. Because the two paths no longer agree, the file manager fails to get its settings registry, native startup and cloud-sources view model the way the rest of the app does. I want it to attach and build its view model from the same service component as the other screens, keeping its current behaviour when no component exists, so the app has one dependency graph.

Today onAttach goes through application.component.sessionComponent() and then reads accountComponent. It stores that value in appComponent before the null check, so appComponent stays null and the method returns early when there is no account. Otherwise it takes userSettings from viewModelFactory() and pulls a native initializer from parent.nativeInitializerProvider. It throws UninitializedPropertyAccessException if that initializer is null, and it calls initialize() on every attach. Later, onCreateView casts appComponent to AccountComponent, gets cloudSourcesViewModelFactory, and hands it to CloudStorageViewModelFactory.

The other fragments now go through component.serviceHolder.serviceComponent, so I'll move this one onto the same route. The simplest way is to keep the AccountComponent name in this file as an import alias for app.dependencies.ServiceComponent, which leaves the cast in onCreateView unchanged. userSettings comes from buildServiceRegistry(), as in LegacySubscriptionExtensionFragment. The startup object comes from appComponent.exporter and is cast to app.analytics.FabricStartup?, and I call initFabricFromPrefs() instead of initialize(). I keep the null-then-throw with the same message so a missing startup object still fails the same way. A non-null object of the wrong type would probably throw a ClassCastException instead, which I should keep in mind.

For the view model I pass screenCoordinator itself and do not call get() here. CloudStorageViewModelFactory.createViewModel changes to call this.viewModelFactory.get() before casting to SourcesComponent, so it now resolves the provider lazily when the model is created. The two sides have to change together, or the cast will fail. Two smaller changes go along with this. fileManagerContent has an unclear one-letter method o(false), which I replace with setDrawDisappearingViewsLast(false), probably the same call under its readable name; I should check that it really is the same call. backCallback loses private, probably because code outside the class needs it; I should confirm which caller that is.

A test should cover three things. First, with no service component, appComponent stays null and onAttach returns without touching the registry. Second, with a component, userSettings comes from buildServiceRegistry() and initFabricFromPrefs() runs on every attach. Third, a null exporter result still throws UninitializedPropertyAccessException. onCreateView should build the model through screenCoordinator, with the factory calling get() only at creation time.